The AdMob adapter's resuming listener still uses the old ad and listener types, and its failure hook is not the new load-failure callback. Move it to the current ad model and listener so the suspended load resumes when an ad fails to load. Make it type-safe over the concrete ad class, so cache removal uses a matching class.

Today ResumingAdListener takes an ad of the old IaaAd type, a raw Class<*>, and extends AdLifecycleListener. On failure it overrides onAdFailed(), resumes the continuation with false, and evicts the ad from the adapter's cache. The ad base now lives in app.ads.model, and the listener base is AdListener2. AdListener2 has no no-argument onAdFailed. Its onAdFailed takes an IaaAdError and stands for either a load or a show failure. The matching hook here is the no-argument onAdFailedToLoad(). A show failure must not resume a load continuation, so I use that one and not onAdFailed(adError) or onAdError().

I make the class generic over T : IaaAd and take Class<T>, the same as CacheRemovingAdListener and AdRetryManager.scheduleRetry. That keeps removeAdFromCache calls typed alike. The callers that build this listener still need a look, so their type parameters line up. One edge case still needs checking: if AdListener2 delivers both load-failure overloads, only the no-argument one should resume, so the continuation resumes once. A test should check that a load failure resumes with false and evicts the ad, and that a show failure does not resume.